On the member profile edit screen, choosing a province that has no cities leaves the previously chosen city and region on screen and in the pending selection. The user can then save a location that contradicts the new province. Such a province should clear both the city and the region. Two smaller problems should also be fixed. The region picker is titled as a city picker. The profile update request goes over plain HTTP and should use HTTPS.

When the province's city list comes back, the code fills mCityName from citys. If the list is non-empty, it shows the first city and sets mCityData to it. If the list is empty, it does nothing, and a comment says so on purpose. So mTvCity, mCityData, mTvRegion, mRegionName and mRegionData keep their values from the earlier province. The region dialog would then offer regions of a city that no longer fits, and saving could send that stale city and region. I'll add an else branch for the empty case. It clears both text views, nulls mCityData and mRegionData, and resets mRegionName to an empty array rather than null, because the dialog passes it to setItems. I'll also update the comment. Whatever builds the save request, and the region loader, probably still needs a check that it handles null mCityData and mRegionData.

Two small changes go along with this. showRegionDialog uses str_choose_city as its title, so I'll switch it to str_please_choose_region. I'll also change the modify endpoint's URL scheme to HTTPS. A test should pin down that selecting a province with no cities leaves both labels empty, both data fields null and the region list empty. It should also check that the non-empty path still selects the first city.